The personal-module data bindings, such as the VIP record item, match variable ids against ids that probably differ from the app's merged binding id table. Setting "data" through the generic variable path may therefore be ignored, and property-change notices may carry the wrong id. The bindings should agree with the app's ids.

In PersonalVipItemRecordBindingImpl, setVariable compares the incoming id with BindingIds.data, and the data setter notifies with BindingIds.data. Callers outside the module probably pass ids from the app-wide table, which the new id class's comment ties to com.example.dramerex.DataBinderMapperImpl. If the module-local numbers differ, setVariable takes the else branch and the bean is never set, and listeners filtering on the real id miss the change. That needs confirming against the BindingIds values. I am not renumbering BindingIds. Instead I am adding a BR class in com.dramerex.module_personal whose values come from the merged table, so the ids use the conventional name and data maps to 9.

The sibling bindings have to switch too, so no class mixes the two id sources. The privilege child binding only needs data. The privilege binding keys its context variable as mContext (18), not context, and that check must follow the table name. Here only the import and two references change. The dirty flag and the cast to VipRecordBean stay as they are. A test should call setVariable(BR.data, bean) and expect true with the bean stored. It should also check that setting data notifies with id 9.